The music list screens (downloads, favorites, history, the tabbed library, local music, playlists and the generic song list) reach the same Compose building blocks through a mix of holder classes. The remember sentinel, state collection, padding and size modifiers, column and row policies, and layout node setters each come from differently named places, and other screens use yet other names for the same things. This makes the screens hard to read and compare, and easy to get wrong when editing. The wanted outcome is that every screen uses one consistent set of names for these primitives, and that rendering and recomposition behaviour stay exactly as they are.

Right now this file takes its Compose primitives from a patchwork of holders. The "nothing remembered yet" check compares against RememberSentinels.EMPTY. Flows are collected through ComposeUtils.collectAsState, and the download progress goes through a separate ComposeUtils.collectStateFlow. Mutable state comes from StateDialogs.mutableStateOf and produced state from ProducedStates.produceState. Padding comes from Paddings.padding and Paddings.paddingAll, and sizing from Sizes.fillMaxWidth and Sizes.fillMaxSize. Columns and rows get their policies from ColumnLayout and RowLayout, with arrangements from CommonViews and alignments from LayoutConstants. Nodes are created through NodeFactories.layoutNode and updated with the LayoutConstants setters. None of these names says what the thing is, and the sibling screens use different names again for the same roles: ComposerMarkers, NodeConstants, ComposeNodes, StateHelpers, UiHelpers.

I want each role to have one home with a name that fits it. The sentinel belongs on Composer as Composer.EMPTY. State helpers go together in ComposeState, padding in PaddingModifiers, sizing in SizeModifiers, and the column and row policy factories in LinearLayouts. Arrangement, HorizontalAlignment and VerticalAlignment carry their own constants, and the node constructor and setters live on UiNode. The other screens are being moved onto the same names in the same pass, so this file has to follow or it will be the odd one out. I am not collapsing the long hand-written node setup into a helper. That would change the group structure and the shape of every screen, and the aim here is naming, not restructuring.

Two calls do more than swap their owner. collectStateFlow(progress, composer) becomes a two-argument collectAsState on a StateFlow. paddingAll(modifier, 16) becomes a two-argument padding. Both depend on overloads sitting next to the longer forms: the five-argument collectAsState with an initial value, the default flags and mask, and the padding form with four sides plus a default mask. I need to check that each short overload resolves to the call I mean. The progress one has to keep returning the mutable state that DownloadListContent is built with. The padding one has to apply 16 to all sides, not treat 16 as the start only.

Everything numeric must stay the same: the padding values and default masks (13 for top-only on the tab column, 8 and 2 and 6 elsewhere), the Text and indicator flag arguments, the replace group keys, and the dirty-bit checks that decide when click actions and list content are rebuilt. I am only changing which holder each reference goes through, so recomposition and remembering should behave as before. The semantic lookups that stay put, such as ComposeUtils.hostContext, the typography and colour scheme locals, and Effects.launchedEffect, keep their current names for now.

Other work follows from this. The old holders may still be used by screens outside this set, so I need a project-wide search before deciding whether they can go. The Android 13 permission branch and the local music produceState loader keep their logic; only the state factory they call changes.

A test should render each of these screens and compare the layout against the current output, including the 16dp padding on the loading bar and on the error state. It should also confirm that download progress still updates the row. A recomposition test should show that the remembered click actions and list content are kept across an unrelated recomposition, which pins the Composer.EMPTY comparison to the same sentinel the composer actually stores.